The open-mode provider's method is being renamed from provideOpenMode to getOpenMode, and CustomTab has to call it by its new name. Until it does, the class won't compile, so opening a link and building its intent both break.

Right now CustomTab sets openMode lazily in two places, open and buildIntent. In each, if the lateinit field isn't initialized yet, it asks CustomTabConfiguration.openModeProvider for a mode through provideOpenMode. After that, a when on openMode picks the path, and OpenMode.CUSTOM_TAB leads to openInCustomTab or customTabIntent. The provider's method is being renamed to getOpenMode, so both call sites have to follow. I'm only changing the name. The isInitialized guard and the branching stay the same, so a mode that's already been set is still reused and never asked for again.

There may be other files that implement or call the provider interface, and I still need to check them, probably the default provider, any test fakes, and any docs that mention the old name. A test should confirm that open and buildIntent each ask the provider exactly once when the mode is unset. It should also confirm that a CUSTOM_TAB result from the provider produces a custom tab intent.